Several UI classes have leftover noise from earlier edits. They cast to int values that are already ints, such as the results of getDimensionPixelOffset and getDimensionPixelSize. They assign to a local only to return it on the next line, and one keeps an unused array. This makes the code harder to read and sets off IDE and lint warnings. The cleanup should leave behaviour exactly as it is.

In CardLayout's card width switch, cases 3 and 2 cast getDimensionPixelOffset to int before dividing by 8.5d or 7.5d. That method already returns an int, so the cast does nothing. The division is still done in double because the literal is double, and the result still goes into cardWidth. getDrawable(int) stores the drawable in a local only to return it. I am dropping the cast and returning the expression directly. Only the redundancy goes. Both case branches keep their divisors, and getDrawable keeps its identifier lookup. The result does not change.

The same patterns show up elsewhere, so I am fixing them together. There are casts in ResultCardLayout, ReferFriendDialog, AvatarDialog's width, RejoinDialog and HandCardsView. There are return-through-local cases in CardLayoutTwentyOne, ToolTip and RejoinDialog.onCreateView. ResultCardLayout also builds a size array that is never read. Edge case: I must not remove casts on float-returning calls such as getDimension. No new tests are needed. Existing layout and screenshot checks should show the same card sizes as before.